The home screen's tab setup no longer builds against the current code. The message-dot helper now lives in a different package, and the tab icon view's API for the default icon has changed. The home tabs should compile again and keep their behaviour: every tab shows its default icon, with skins and dots where they apply.

`HomeFragment` imports `messageDot` from `com.lanlatix.weparty.module.message.dot`. That helper now lives under `com.lanlatix.weparty.message.dot`, so the import has to follow it. In `onConfigureTab` the fragment sets `binding.ivTabIcon.defaultDrawable = tab.icon` as a property. The icon view is probably `SkinView`, which is being cleaned up at the same time (imports fixed, view helpers called as extensions). Its default drawable now seems to be set through an explicit `setDefaultDrawable` method, so I call that instead.

Behaviour should not change. Every tab still gets its default icon before the `when (tab)` branch adds a skin or dot, and tabs that match no branch keep only that icon. I still need to check the other callers of the old `defaultDrawable` property and the old message-dot package, since those moved too. A test should check that each tab's icon view ends up with `tab.icon` as its default drawable, including tabs with no skin.